In AllianceMainPanel the field holding the City is named `alliance`, which misleads readers: it is the player's city, and it is used to ask whether that city has an embassy. Rename it so the field's name matches what it holds, with no change in behaviour.

AllianceMainPanel receives a City in setup and stores it in a private field called `alliance`. buildUi then calls `alliance.hasEmbassy()` to decide whether to show the hasEmbassyMessage or noEmbassyMessage child of the group loaded from ui/alliance/main.json. The field's type, the setup parameter and the method call all refer to a city, so the name `alliance` suggests a different domain object. That makes the code harder to follow, especially in a panel about alliances.

I'll rename the field to `city`, matching the parameter name, and assign it with `this.city = city`. Changing the type or the parameter instead would be the wrong direction, since the data really is a City. The field is private, so callers are unaffected, but I still need to check any other uses of `alliance` in this class. No test should need to change. If there is a test, it should confirm that the embassy messages still toggle on `hasEmbassy()`.